When the activity starts with EXTRA_SHOULD_START_AT_ROOT set to false, it skips the root screen by calling the view model's generic navigation hook. The call site doesn't say what actually happened, so its intent is hard to follow. The skip should be recorded in the view model under its own meaning. The behaviour must stay the same: show the map, then the current booking's status screen.

In BookingActivity, the branch that sees EXTRA_SHOULD_START_AT_ROOT present and false calls viewModel.onNavigate(true) and returns true. onNavigate is an override on BookingViewModel that just calls load(requiresNavigation). The activity is really reporting "root start skipped", but it says that through a general navigation callback. That link only makes sense with the comment above it. I want the activity to name the event and leave the view model to decide what it triggers.

I'll add a small method on BookingViewModel, setStartAtRootSkipped(skipped), that forwards to onNavigate(skipped). The activity will call it with true and keep returning true. I'll reword the comment to match, including the note that MapReadyListener reads the same extra. I'm not renaming or removing onNavigate, because it's an override and probably has other callers. Behaviour stays identical: load(true) still runs. A test should check that a false extra leads to load with true and that the method returns true. It should also check that a missing or true extra doesn't take this branch.